In PropertyRenderer, every rendering method names its argument `product`, even though the type is `Property` and the entity is a PropertyListEntity. The name looks like a leftover from a product list. It misleads anyone reading or extending the renderer, because it suggests a different domain object. I want the local variable and parameters in `render()` and the helper methods to use a name that matches the type. Nothing the user sees should change: images, title, price, size and room count must render exactly as before.

At present `render()` takes the Property from the PropertyListEntity and stores it in a local named `product`. It passes that local to renderImages, renderTitle, renderSubtitle, renderSize and renderNumRooms, and each of those takes a `Property product` parameter. The methods then read getSurface, getNumberOfRooms, getFormattedPrice and getTitle from it. The only problem is the name. It clashes with the type and with the entity class, so a reader has to check whether some other Product type is involved.

The plan is to rename `product` to `property` everywhere it appears in this file: the local in `render()`, the helper parameters, and every use inside the method bodies. I am choosing `property` over something shorter like `p` or `item` because it matches the type and PropertyListEntity.getProperty(), which is the clearest option. The Design weak reference and the null handling stay as they are. The rename has to cover every reference inside each method. In renderNumRooms that means the condition, the getQuantityString arguments and the String.format call. A missed one would simply not compile, so the compiler works as the check. renderImages also takes the Property, so its parameter probably needs the same rename, and I still need to look at its body.

There is no change in behaviour to think through. The `!= 0` check on the room count, the visibility and gravity resets for recycled rows, the white normal-weight price, and the Design-based title styling all stay the same. Both renderTitle and renderSubtitle still receive a Design that may be null. The parameter names are private to these methods, so no other file should be affected. A project-wide search for callers is still worth doing, but since the methods are private I expect none.

A new test is not really needed for a rename. If there is an existing renderer test, it should still pass unchanged: a Property with a title, a formatted price, a surface and a non-zero room count should produce the same text in tvName, tvPrice, tvSize and tvNumRooms, and a zero room count should follow the same else path as before.